The sync code and the events list binder are full of explicit casts that the compiler does not need. Values taken from collections that are already declared with element types are cast again: field entries to FieldInfo, cached label indexes and header positions to Integer. A record-type value is also cast to int before a switch. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are generically typed. I want them cleaned up so the code compiles without those warnings. Sync and list behaviour must stay exactly as they are now.

Several loops in PPPSync walk a list of field descriptors, such as pData, arrFields and aFields, and read each entry with an explicit (FieldInfo) cast. They then branch on m_iFieldType and m_iFlag to fill m_sData from a cursor or from the row id. Two spots read label indexes from arrUrlLabelIndexes and arrAddressLabelIndexes with an (Integer) cast. They null-check the result and then compare it against zero. Two header-building methods switch on (int)lType, mapping 65 ('A') to m_cHeaderMapA and so on. EventsViewBinder does the same kind of thing with m_hashHeaders and m_hashHeadersDate, casting the result of get to Integer.

These casts look like leftovers from before the collections carried type parameters. The header maps are declared as Hashtable<String, FieldInfo>, and the field lists are probably List<FieldInfo> or a similar typed collection. Because the cast-free reads have to compile, each get already returns the target type, so the cast does nothing at runtime and only produces warnings. The switch is the same case. A switch cannot take a long, so for switch(lType) to compile, lType must already be an int-compatible type, probably int. The (int) cast there is a no-op.

The simplest fix is to drop each cast and leave the assignments and control flow alone. I could declare locals with var or restructure the loops into for-each, but that widens the change and risks touching the index-based logic that other code in these methods depends on. The loops use i or n for more than the get, and nCount and lSize are computed separately. I also don't want to change declarations. If any of these collections turns out to be a raw type, removing its cast would fail to compile. That would be the signal to give the declaration its type parameter, not to keep the cast.

The edge cases are the ones involving unboxing. In the URL and address branches, index is an Integer and the code tests index != null before index >= 0. Removing the cast keeps the value boxed and keeps the null guard in place, so a missing label still skips the cursor read. In EventsViewBinder, _iFirstRecord is still an Integer, and the existing if (_iFirstRecord == null) check still decides whether a position is the first of its group. For the switch, dropping the cast leaves the case labels unchanged, including 65 for the address book and any default branch. Dispatch stays identical.

Beyond these two files, I should look for the same pattern elsewhere and remove it wherever the source collection is generically typed. I'll leave alone any cast whose source really is raw or Object-typed, since removing those would break the build. The comments around these loops describe field-type meanings and ordering, and they stay accurate because no branch changes.

A test has little to pin down because no behaviour should change. The best check is that the build compiles cleanly without redundant-cast warnings in these methods. Existing sync behaviour should also hold. The field-filling routines should still produce the same m_sData for type 6 with flag 1 versus other flags, and for URL and address labels. A label whose index is absent should still be skipped. The events binder should still show one group header per upper-cased group name, and one per day key in the date view.